The red-dot response handler parses the JSON counts (total, notice, gift, coupon) into four local variables, then copies each into the bean. That makes the code longer than it needs to be. I want the parsing tidied so each field is read straight into the bean, with no change in behaviour.

Right now RedDotCallback builds a JSONObject from the result string. It reads count_num, notice_num, gift_num and coupon_num with optInt into four locals, then assigns them to bean.countNum, noticeNum, giftNum and couponNum. The locals are used nowhere else, so they only add lines. I'll assign each optInt result directly to its bean field. I keep the same key names, the same try/catch with LogUtil.logError, and the same behaviour. A missing key still yields 0 from optInt. Malformed JSON still throws in the JSONObject constructor before any field is written, so no partial state changes.

I'm doing the same tidy-up in SdkInitCallback.onError, where a message string is built into a local only to be logged. Folding it into the warning call keeps the text identical. A test should feed both a full and a partial JSON payload and check that the four bean fields match.